The order search screen no longer builds against the current user-info store and search adapter. It still reaches the stored user and configures the adapter's highlight word, landlord flag and click listener through access points those classes no longer offer. The screen should compile again and behave exactly as before: same highlighting, landlord view and item clicks.

Right now OrderSearchActivity gets the current user through UserInfoOperator.getInstance() when it lazily computes isLandlord. It sets the adapter's highlight word and landlord flag by assigning patternWord and isLandlord as properties, and registers itself with setListener. These no longer match: the operator now exposes its singleton as the instance property, and the search adapter now takes the pattern word and landlord flag through setPatternWord and setLandlord, while its listener is a plain settable property. I only switch each access to the new form and keep the logic around it. isLandlord still treats a missing user record as not a landlord. The pattern is still set before search() runs, so rows from the coming response use the current word. Landlord and listener are still set before the adapter is attached to rv_order_search.

The same renames reach other screens (EmptyHouseActivity, CalendarFragment, OrderThumActivity), and those are being updated alongside. Any remaining callers of the old accessors probably need a look as well. A test should check three things: typing text sets the adapter's pattern before the search request and empty text clears the data, the landlord flag reaches the adapter, and item clicks still land in the activity.